Several service test classes each carry their own private copy of the same key/value query-map builder, and some also copy a paging helper with differing argument orders. I want these shared from the common test platform so the tests stay consistent and easier to maintain.

RestaurantServicesTest builds query maps through a private static map(String...) that walks the varargs in pairs into a HashMap. GoodsTest and StaffTest have the same helper word for word. GoodsTest and StaffTest also each have a private page helper that runs findPagerResult and asserts that the row count matches the total. GoodsTest takes the service first, while StaffTest takes the query first. I'm moving both into TestPlatform as public statics, since the tests already rely on it for seededServices. I'm not adding a separate utility class.

In this file I replace the private map with a static import from TestPlatform. I also drop the HashMap and Map imports, which probably have no other use here. The behaviour stays the same. StaffTest's calls need their page arguments swapped to the service-first order. A compile of all three tests and a run of the existing suites should be enough to confirm nothing shifted.